The watch screen's delayed reset lambda does not compile. MutableState, Continuation and CoroutineScope are not imported. The constructor rejects the null completion that the player screen passes when it remembers the lambda. The delay call the reset makes has nothing behind it. It should build and be usable from the screen.

DelayedResetLambda resets a state after a wait. With switchIndex 0 it sets a Boolean state back to false after 4000 ms, and with any other index it sets a String? state back to null after 750 ms. The class uses MutableState, Continuation and CoroutineScope without importing them. Its completion parameter is a non-null Continuation<Any?>. The player screen creates the lambda with a null completion because it is remembered before it is invoked, so that construction does not type-check. I am making the parameter nullable rather than passing a dummy continuation from the caller. BaseContinuationImpl probably already accepts a nullable completion, but I still need to check that.

The body waits through a delay it calls on AppUiUtils. Rather than rewrite the body to call kotlinx's delay directly, I am adding an extension on AppUiUtils, awaitDelay, that forwards the time and continuation to delay. That keeps the existing suspend state machine untouched. A test should check that each index clears its own state to its reset value after its own interval, and that constructing the lambda with a null completion works.